The WPS hint screen sends users to download WPS Office over plain HTTP. Newer Android versions block cleartext traffic by default, so the download may fail or be refused. The download link should use HTTPS while still pointing at the same APK.

WPSHintActivity holds the download address in the WPS_OFFICE_DOWNLOAD_URL constant, and the class Javadoc repeats the same link. Both use the http scheme. Recent Android versions refuse cleartext requests unless the app opts in. The download may also be handed to a browser or a download component, and those increasingly push users toward HTTPS. The host and path stay the same, so only the scheme needs to change. I'm assuming the CDN serves the same file over HTTPS; it's worth confirming that before shipping.

I prefer this to allowing cleartext in the network security config, because that would widen what the app permits just to keep an old link working. I'll update the Javadoc too, so the documented link matches the one the code uses. A test only needs to check that the constant begins with https and keeps the same path.